The investment-record branch of MerchantClientFromDetailsAdapter repeats the same explicit cast of `item` to CustomerInvestmentBean on every line. This clutters the binding code and probably triggers redundant-cast warnings. The branch should read cleanly while showing exactly the same values as today.

In the branch that labels the fields "投资机构" and "投资日期", every field access is written as `(item as CustomerInvestmentBean)`. That covers investmentTime, investmentInstitution, investmentAmount and investmentStage. The enclosing condition probably already tells the compiler that `item` is a CustomerInvestmentBean, so Kotlin can smart-cast it and the repeated casts are redundant. I still need to confirm that the branch is guarded by an `is` check on a stable `item`, such as a parameter or a `val`. If it isn't, dropping the casts won't compile, and I would bind one local with a single cast instead. Relying on the smart cast is the smaller and more idiomatic fix.

Behaviour must stay identical. mTaxRevenueValue still shows "--" when investmentTime is null or empty. mItemDateTv still falls back to "--" before calling getDate(). The other three fields still go through defaultText(). A test should bind a CustomerInvestmentBean once with a null or empty investmentTime and once with a populated one, and check that the five text views render the same values as before.